The tab-switch code still points at the old names for the charge activity's bottom button area and its fragment-by-tag helper, which the activity is renaming. Switching tabs must keep hiding that button area and attaching the tab's fragment, consistent with the keyboard listener.

Right now the runnable sets the charge type on the presenter and hides activity.contentLayout. It then opens a transaction. For a tab with a url, it builds a tag from tab.hashCode(), gets a fragment through activity.createFragment(tag), sets its arguments and replaces R.id.fragment_container with it. The activity is moving to clearer member names. The keyboard listener already toggles chargeButtonLayout, where it used bottomView before, so this runnable has to hide that same layout.

The fragment helper becomes findMFragment. Since the same tab always gives the same tag, that name probably means an existing fragment is looked up by tag before a new one is made; I need to confirm it in the activity rather than assume it. The empty-url branch still only shows a toast and leaves the layout hidden, and its comment still says contentLayout, so that wording needs a look. A test should check that a tab switch sets chargeButtonLayout to GONE, and that switching to the same tab twice uses the same "M_FRAGMENT_TAG_" tag.